In the used-car search screen, a search that gets no answer from the server can still show the results of an earlier search, which misleads the user. Separately, if the user leaves the screen while the models and fuels are still loading, the app can crash when the spinners are rebuilt. Both should be fixed.

The search task's doInBackground builds its parameter list and fills `usedcar` from the response, but `usedcar` is a field that keeps its value between runs. When a later request fails or returns nothing, the field still holds the previous search's data, and whatever consumes it afterwards shows the old results as if they were new. I reset `usedcar` to null at the start of doInBackground, before any request goes out. That way a missing answer leaves it empty rather than stale. The code that reads it probably already copes with null, but I still need to check that it does.

In the other task's onPostExecute, `init(rootView)` is called no matter what. If the fragment has been detached by then, rebuilding spinners that need the activity context can throw. Guarding the call with `isAdded()` is the smallest fix, and it is better than cancelling the task. A test should check that a failed second search shows no results and that a fragment detached mid-load does not crash.